The `groupNotifiesItsListenerOnChange` test in `fConfigObjectTest` sets the data directory system property to its temporary folder and never puts it back. Later tests in the same JVM then inherit a path that may no longer exist. The test should restore whatever value the property had before, so other tests are not affected by the order they run in.

Right now the test calls `System.setProperty(fEnvironmentProperties.DATA_DIR, ...)` with the `TemporaryFolder` root and goes straight into building an `fConfigObject` and checking `fConfigManager`. Nothing undoes that property afterwards. The folder is deleted once the test ends, so any later test that reads the data directory probably sees a stale path. I'm cleaning up similar global leaks in other tests too, for example clearing `IMPLEMENTATION_CLASS` after use, so this one should behave the same way.

My plan is to save the previous value first. Then I set the property and run the existing body inside try/finally, restoring in the finally block. One edge case matters: the property may not have been set at all. In that case I have to call `clearProperty` rather than `setProperty` with a null value, because `System.setProperty` rejects a null value. I'll move the body into a private `check()` method so the try block stays small. The assertions themselves don't change.

This does not undo any state that `fConfigManager` caches internally, and that still needs a look.